The self-update progress dialog is created once and then reused for good, even after the host activity is replaced, for example after a rotation or a new launch. Later update calls then use a dialog tied to a stale activity, which can fail to show or keep the old activity in memory. Each call should show the dialog on the current activity.

The static progressDialog is built only when it is null. After that, every selfUpdate run reuses it, even if the call now comes from a different activity. A dialog keeps the context it was built with, so reusing it from a new activity2 means showing it against an activity that may be finished. That probably fails, and the static field keeps the old activity from being freed. Clearing the field from a lifecycle callback could also work, but it needs hooks into every exit path. The simpler fix is to check at the point of use: rebuild the dialog when its getOwnerActivity differs from activity2.

This depends on the ProgressDialog constructor recording an Activity context as its owner, which I still need to confirm. If it does not, getOwnerActivity returns null and the dialog is simply rebuilt on every call. That is wasteful but not wrong. If the old dialog is still showing when it is replaced, it may need dismissing, so that needs a look. I also want to update the field's comment so it says reuse only holds while the activity stays the same. A test should call selfUpdate twice with the same activity and check that the dialog is reused, then call it from a second activity and check that a new dialog is bound to that activity.